The hub's Leaderboard card currently shows up only after the user has opened a challenge, and then it leads back to that challenge. It should instead appear on the home screen right away and open the leaders of the latest running challenge, meaning the running one that started last. That way a newcomer sees who is leading without having to find a challenge first.

Right now HubTest's leaderboard test starts from an install, asserts that "Leaderboard" is absent from the hub, and opens contest 1 through navigationActions.openContest using send. It then presses back once and waits until the back stack has size 1, waits for the card, taps it, and expects Destination.OneContest for contest 1. So the card is tied to the challenge last seen. The wanted behaviour ties it instead to the set of running challenges, picking the one that started last. That makes the card independent of browsing history, and it should be present from the first load of the hub.

The test gets a new name. It keeps installed(), builds the hub, and waits until "Leaderboard" is shown, with no earlier visit and no absent-first check. After the tap it expects contest id 2. In the seeded data (Night City) that should be the running challenge with the latest start. Ended challenges, or ones not yet begun, presumably must not win even if their start is later, and the hub code that picks the challenge still needs a look. The `send` import is no longer used, so it goes.